The settings store still exposes setters whose names say nothing about what they write. setSort, setFilter and setDisplay actually store the morning, midday and evening reminder times, and setVibrationEnabled is another flag setter. Reminder times and the memories switch are now written by their own jobs, so these leftovers only mislead. Remove them and make the note above the remaining switches accurate.

Today the store carries three setters taking hour, minute and on that wrap ReminderSetterLambda, FlagAndIntsSetterLambda and SettingsWriteLambda. Going by the comment above them, they are the morning, midday and evening reminder writers that MainViewModel reaches under unrelated names. setVibrationEnabled wraps FlagSetterLambda in the same way. My understanding is that reminder times and the memories switch now go through their dedicated jobs, from ApplyDisplayModeJob through ResetJob. If so, these entry points are dead duplicates that anyone reading the store could mistake for the live path. Renaming them would keep two write paths for the same preferences, so I would rather delete them.

Since no other file changes, I rely on the build to confirm that no caller remains. I still need to search for reflective or test usages. setSoundEnabled and setDarkMode stay as they are, and I rewrite the comment so it lists only place, weather and streak guard and points to the jobs. A test should check that each reminder time and the memories switch still persist through their jobs after these setters are gone.